The Google Play Games snapshot code is hard to read and easy to get wrong. Each snapshot result callback spells out the full package path of the Play Services `Status` type. The status-to-text helper matches on bare numbers such as 4000 or 4004, with only a comment pointing to where they come from. A reader cannot check those numbers without looking them up, and they would silently drift if the library's values differed. The helper should clearly follow the library's own named status codes, and the callbacks should read cleanly. Logged status names must not change.

Several snapshot callbacks in `googlegameservices` share the same shape: open-snapshot and commit-snapshot result handlers that get the result's status, read its code and turn it into text with `statusToString`. Each declares its local as `com.google.android.gms.common.api.Status`, written out in full every time. `statusToString` itself switches on plain integer literals: 1, 2, 4, 7, 4000, 4001, 4002, 4004 and 4005. Each maps to a `STATUS_...` name string, and anything unmatched falls back to "(unknown)". A comment says the codes come from `GamesStatusCodes`, but nothing in the code enforces that.

The need here is readability and keeping the code honest, not a behaviour bug. The magic numbers tie the mapping to values copied by hand. If one were mistyped, the log would quietly show the wrong name or "(unknown)", and a reviewer has no way to check the numbers against anything in the file. Using the library's own constants as case labels makes each label match its string at a glance. It also makes the comment pointless, so I'll drop it.

I could keep the literals and put each constant's name in a comment, but comments can go stale just like the numbers. I could also build a lookup map, but that replaces a simple switch with more moving parts for no gain. Switching directly on `GamesStatusCodes.STATUS_INTERNAL_ERROR`, `STATUS_SNAPSHOT_NOT_FOUND` and the rest is the smallest change that removes the hand-copied values. Java only allows compile-time constants as case labels. The `GamesStatusCodes` fields are probably public static final ints, which qualify, and the compiler will confirm this. If two constants ever shared a value, compilation would fail on a duplicate label rather than hiding the clash, which I'd want to know about anyway. The `STATUS_OK` branch is outside the part I'm touching, and whatever it matches on stays as it is.

For `Status`, shortening the name in each callback means adding an import of `com.google.android.gms.common.api.Status` at the top of the file. It also means importing `GamesStatusCodes` from the games package, unless it is already imported. I need to check that no other type named `Status` is already imported or declared in this class or its superclass `online.OnlineAgent`. A clash would either stop compilation or, worse, bind to the wrong type. The callbacks then still call `getStatus()` and `getStatusCode()` exactly as before.

Behaviour should stay identical. Every name string returned by `statusToString` keeps its text, and the "(unknown)" default still covers codes that aren't listed. The assumption is that each constant equals the literal it replaces. That is what the existing comment claims, and a test should pin it down rather than me trusting it.

A test should call `statusToString` with each `GamesStatusCodes` constant that the switch covers and assert the exact name string back. That checks the labels and strings line up. It should also pass a code with no matching case and expect "(unknown)". Beyond that, building the project is the main check: it confirms the new imports resolve and that every case label is accepted as a constant.